In the multi-camera screen, the list returned by getCentralNumber is held in a variable called "camera", which suggests a camera when it actually holds a central/server lookup. Rename it so the code reads correctly and matches how the other screens name this same lookup.

In MultiCameraFragment, the result of sc.getCentralNumber for the ambient number passed in the arguments is stored in a local named camera. Element 0 is passed to sc.getServerip to get the IP that keys the data. Element 1 selects the entry inside that server's JSON array, and from that entry the code reads "configs" and then the "camera" array into the cameras field. Having a local camera sitting next to a cameras field and a "camera" JSON key invites confusion: a reader could take camera.get(1) for a camera index. I will rename the local to central. That fits the comment already above it and the names used in the other classes I am touching, such as the one that becomes central in AppleTV3Fragment.

This is a rename only. The argument lookup, the two get calls, the JSON path and the exception handling all stay the same, so behaviour does not change. No test is needed beyond making sure it still compiles and the cameras array still loads for an ambient. I only need to confirm that no other local in this method is already called central.